The icon settings navigation destination is named `IconSetting1`. The trailing "1" is confusing, and no second variant exists. The name should be `IconSetting`, matching the other settings routes. Navigation from the settings list, the nav graph and the route tests must keep working the same way.

The serializable route object for the icon settings screen is currently named `IconSetting1`. `SettingsScreen` navigates to it when the "icon_setting_1" key is picked. `MainScreen` registers it with `composable<IconSetting1>` and lists it in `isSettingsDestination`. `StartTest` walks it as one of the routes. Because the route is type-safe, the class name is the route identity, so every reference has to move together, or the build breaks. I rename the data object itself and then update each import and usage: the `navigate` call here, the composable registration, the `hasRoute` check, and the test's route list.

I leave the string key "icon_setting_1" as it is. It probably ties to settings-list entries defined elsewhere, and changing it would widen the change without need. That key's definition is still worth a look. The existing `StartTest` route list should pin down that the renamed destination is still registered and reachable.